The test helper's readers for int and boolean game fields have one-letter names, `i` and `z`. Every test calls them, in assertions, in waits and in scene navigation, and anyone reading a test has to already know what those letters mean. One helper in the scene tests has a similarly unclear name, `c_6`, for something that fetches built-in text. I want these readers and helpers under self-explanatory names across all the test classes, so the tests read as plain statements about game state. Every test's behaviour and expectations stay exactly as they are.

Right now the tests reach game state through a small `Game` helper. `Game.get` returns a field as an Object. `Game.i` and `Game.z` read a named field as an int or a boolean. `Game.set`, `Game.call`, `Game.press` and `Game.waitFor` cover writing, invoking, key input and polling. The one-letter readers are everywhere: `viewerScroll`, `testNoticeTime`, `cheatsUsed`, `keyCount`, `playerRank`, `score`, `selectorSize`, `demoMode`, `gameLinkEnabled`, and in the play tests `boardAngle`, `currentWorld`, `currentLevel`, `piecesFalling` and `gameEnded`. A line like `assertFalse(Game.z("cheatsUsed"))` only reads correctly if you already know that `z` is the JVM descriptor letter for boolean, which is an odd thing to ask of a test reader.

There is no functional bug here; the need is legibility. I'll rename the readers in the helper to `getInt` and `getBoolean`. Those names say what comes back, and they sit naturally next to the existing `get` and `set`. In `SceneTest` the private helper `c_6` wraps `Game.call("builtInText", index)`, so I'll name it `builtInText`, the same as the method it calls. Its two call sites checking labels 0 and 1 against texts 6 and 7 then read directly.

One alternative is to drop the typed readers and cast `Game.get` at every site, the way a few places already do, such as `((Number) Game.get("trainingPlayed")).intValue()` and `(byte[]) Game.get("worldsOpen")`. That would make long conditions like the `rests()` check in `PlayTest` much noisier. Another is to keep `i` and `z` as aliases beside the new names. I'd rather leave one name per operation, so no test drifts back to the letters. The existing casts on array and Number reads I'll leave alone, since they aren't part of this renaming.

On edge cases, the renamed readers must behave exactly as `i` and `z` do today, including inside lambdas passed to `Game.waitFor` and inside the `synchronized (Game.get("gameLock"))` block in `PlayTest`. That means no added caching and no change in how a missing or differently typed field is handled. One thing needs a look: `PlayTest` reads `trainingPlayed` with the int reader, while `PropertiesTest` casts the same field through Number. Whatever widening the int reader does for narrower numeric types today has to carry over unchanged.

What else changes is every test class that uses the readers: the properties, scene-codes, play and scene tests I know of, plus any others calling `Game.i` or `Game.z`, and the helper itself. Removing the old names means the compiler will flag any call site I miss, which is the main reason not to keep aliases. I should also check comments and messages that mention the old names, though assertion messages like "the game ended before" don't refer to them.

As for testing, nothing new needs pinning; this is a pure rename. The suites should compile with no remaining references to the one-letter readers or to `c_6`. They should pass with the same expectations as before, such as cheats raising `keyCount` and `playerRank` by one, `score` gaining 5000 only in play, `viewerScroll` toggling between 1 and 0, and `selectorSize` being 3. Any change in outcome would point to a reader whose behaviour shifted during the rename.